Calls into the product and item business objects are wrapped in explicit casts, for example to Produto or Item, even though those methods already return the right type. The casts add noise and hide real type mismatches. Remove these redundant casts across the affected beans, services and BOs without changing behaviour.

In this bean, the method that collects complements per branch reloads a Produto with getProdutoBO().busca((Produto) item) and then casts the result back to Produto. busca probably returns the generic pojo type, which for the product BO is Produto, so the outer cast does nothing. The inner cast on the argument is still needed, because item is only known as the wider type. I keep that one and drop only the outer cast. Runtime behaviour stays the same, since a cast to a type the compiler already knows emits no check.

Other classes follow the same pattern: recarrega, buscaPeloId, deproxy with a class token, ArrayUtil.toArray, NullUtil.doubleNotNull, and get(0) on typed grade lists. Each redundant cast goes there too. Casts that actually narrow, like (Produto) item or the unchecked (Pojo) in OrdemServicoBOImpl's branch where pojo is assigned, must stay. The check is simply that everything compiles without new warnings, and existing tests on stock search and validation should still pass unchanged.